The result type that every repository and view model branches on has opaque names. Success and failure are the classes `f8.b_2` and `f8.a_2`, and both expose their payload as `.a`. A reader can't tell which branch is which without opening the definition, and it is easy to swap them. The success and failure cases and their payloads should read clearly at every call site, and behaviour should stay exactly the same.

`Outcome<T>` in package `f8` is a sealed class with two subclasses: `b_2<out T>(val a: T)` for success and `a_2(val a: Throwable) : Outcome<Nothing>`. In `HomeViewModel`, `loadHome` branches on both. `loadFeatured` and `loadSchedule` only act when the result is `b_2`, reading `result.a.latestMatches` or `result.a.upComings`. The field is `a` on both sides, so a mixed-up branch still compiles and `.a` says nothing about what it holds. I am renaming the classes to `Success` and `Failure` and the fields to `value` and `error`. I prefer this to adding aliases or helper extensions because it removes the misleading names rather than layering over them. The sealed hierarchy and the `Nothing` variance stay the same, so any `when` that already covers both branches still covers both.

This is a pure rename, so every use across the project has to move together. That includes constructors in repositories such as `FavouriteRepository` and `AuthRepositoryImpl`, the `SNSLoginClient` catch block, and each view model and load task. The compiler will flag anything I miss. No behaviour changes, so the existing tests just need to build against the new names and keep passing.